The puppet API has been cleaned up. Its accessors and visibility and selection methods now read plainly, without "Puppet" prefixes, and the manager behind recording is treated as the puppet's track manager. The laser pointer tool still calls the old names, so it no longer fits that API. The laser tool and its touch listener need to move to the new API, and so does the text tool's selection handling, which today relies on an inverted "inactive" check. Recording, visibility and selection behaviour must stay exactly as it is now.

In the laser tool view, each puppet is reached through getAnimationManager() for recording and visibility-observer calls. Its view is raised with getPuppetView(), and it is shown or hidden through setPuppetVisibility() and getPuppetVisibility(). The touch listener also calls invalidatePuppet(). These calls now go through the track manager, getView(), setVisibility() and getVisibility(). Since invalidatePuppet() goes away, I invalidate the puppet's view directly with getView().invalidate(). I could keep thin aliases for the old names on the puppet instead. But that leaves two vocabularies for the same operations, and the whole point is to settle on one, so I move the callers.

This has to be a pure rename, so I keep every condition as it is. The visibility observer is still told about VISIBLE only when useNewPhilosophy is set and a recording is in progress. bringChildToFront still runs only when the puppet is not at index 0 in puppets. For the forced-hide path the order matters: recording stops at graphicPuppetAnimMan2GraphicPuppetGetCurrentFrame() before the puppet is set INVISIBLE, so the hidden state is not recorded. That call keeps its current name, which is unclear but not part of this cleanup. In getFirtInvisibleLaserPuppet the comparison against View.INVISIBLE stays the same. It depends on getVisibility() returning the same View constants the old getter returned, which I still need to confirm in the puppet class.

The text tool needs more care because the logic flips. Every isInactive() == false becomes isSelected(), and isInactive() == true becomes !isSelected(). onSelectionChanged() was effectively a toggle, so toggleSelected() replaces it under the same guards. The intent stays the same: select only when not selected, deselect only when selected. This applies in ConfirmClickListener, in both selection sites in TextToolView, in the selectExistingPuppets loop, in the deselect path, and in hasActivePuppet(). A missed negation here would select puppets that should be deselected, so I check each site individually.

Tests should check several things. A laser pointer hidden during slide recording has its recording stopped at the project's current frame and is not drawn after it. The visibility observer receives VISIBLE and INVISIBLE only while recording. The first invisible puppet is still found correctly. For the text tool, confirming deselects a selected puppet, hasActivePuppet() reports selection correctly, and re-selecting never toggles a puppet off.